The holder class of shared composable singletons in app.alarm.ui has the vague name ComposableCache, which says nothing about what it holds. It mostly holds sound-selection UI pieces, so it should carry a name that says that. Every use should follow, with no change in behaviour.

In this file's lambda, the branch where `first` equals 2 builds a button whose content is the shared `selectFileRow` composable. That composable is read from the abstract holder ComposableCache, along with `backIcon`, `soundSelectMessage` and others. The name tells a reader nothing about ownership. A second holder already exists for alarm settings, ComposableLambdaCacheExtra, which is being renamed to AlarmSettingSingletons. So I am renaming this one to SoundSelectSingletons to match that pattern. It is a pure rename: the fields, their keys and their lambdas stay the same.

I could instead split the generic fields (`spacer60`, `spacer15`, `okLabel`, `closeLabel`, `stopLabel`) out of the class. That would be a larger move, so I am keeping the same members. Every reference has to change together: this call site, AlarmListBuilder, ItemListBuilder, AlarmItemContent, AutoStopSection, ComposeLambdaImpl (including its import), ButtonContent and SoundSelectScreen. The check is that everything compiles and that no reference to ComposableCache is left.